ListUtil's predicate helpers still call `evaluate` on the predicate, but the predicate type they are meant to work with now exposes `test`. Callers also want a `filter(List, Predicate)` entry point that behaves exactly like `retain`, matching the alias names being added across the utilities.

ListUtil has four places that call the predicate, all through `predicate.evaluate(obj)`. One loop copies the elements for which the predicate is false into a new list. Another copies the ones for which it is true. One check returns false at the first element that fails. The last returns true at the first element that matches. The predicate type they should work with probably now has a single `test` method, so these calls have to move to `test`. The logic and the negations stay exactly as they are. The `Predicate` import, and every caller that passes old-style predicates, still need a look.

For `filter`, I'll delegate to `retain` rather than copy its loop, so the two can never drift apart. The other utilities take the same approach with their aliases, such as `getValues`, `compress` and `isValid`. A test should check that `filter` and `retain` return the same contents in the same order. It should also confirm that the remove-style method, the all-match check and the any-match check give the same results as before when given a `test`-based predicate.